The shared compose-content dispatcher still carries branches for payment screens: the intent confirmation challenge, the address element page, the checkbox label, full-screen content, the card update body, bank account info, the CVC field and the top bar icon. These screens are not the app's to render. Those branches depend on internal payment-library types with unclear names, and one of them returns a formatted String where every other branch returns Unit. I want the dispatcher to serve only the app's own content, with every branch returning Unit. The CVC icon should still show, taken from the card brand's public data.

Right now `ComposeContentLambda.invoke()` switches on a case index and casts `captured` to whatever that branch expects. Next to the app's own labels and icons (agriculture, recherche options, frequency chips, visibility, feed tabs, immobilier batiments, alertes), it has eight branches that drive payment UI. Case 2 launches a "BridgeEvents" effect and shows a bottom sheet for `IntentConfirmationChallengeActivity`. Case 4 formats a string resource from an error's arguments and returns it. Case 5 wraps full-screen content. Case 6 wires a nav controller, a back handler and a sheet callback into `AddressElementActivity`. Cases 10, 12, 15 and 22 render an update-card body, bank account info, a CVC field and a top-bar icon. They call into types whose names are unclear (`E7.D_2`, `Ja.J_2`, `L9.q_2`, `Y9.H_2`, `ea.z1_2` and others). They also reach into activity internals, such as writing the nav controller into a holder on every composition.

None of these screens belongs to the app. They sit in this dispatcher only because it is a general place to hang composable bodies. Keeping them ties our build to the internal layout of another library. It also breaks the function's contract: the doc comment has to note that case 4 returns a String, and the tail comment has to say that every case except 4 ends in Unit. I'd rather have a dispatcher whose every branch emits UI and returns Unit, so callers never have to think about the exception.

So I'll delete cases 2, 4, 5, 6, 10, 12, 15 and 22 outright. I won't try to move them somewhere else in the app. They aren't app features, and moving them would keep the same coupling. The imports that only those branches used go too: `rememberNavController`, `IntentConfirmationChallengeActivity` and `AddressElementActivity`. The class doc then just says every branch returns Unit, and the trailing comment about case 4 goes.

Case 21, the CVC icon, is different because it is ours. We use it next to our own card entry, so I'm keeping it. The change is that it casts to the public `com.stripe.android.model.CardBrand` and reads `cvcIcon` instead of calling `f()` on the unclearly named `b9.k`. It still draws the result with `painterResource` and `Image`, so what the user sees should not change. This ties the branch to a documented model property rather than an internal accessor.

I need to check a few edge cases. Nothing should still build a `ComposeContentLambda` with 2, 4, 5, 6, 10, 12, 15 or 22 as its index. Such a call would probably drop past the `when` to `return Unit` and render nothing, instead of failing. I need to search the callers for this. I also need to confirm that whatever consumed case 4's returned String no longer depends on it. The remaining branches keep their existing behaviour, including throwing ClassCastException when an index is paired with a value of the wrong type. The label branches also rely on the app types exposing the accessors they call, such as `FeedTab.libelle()`, `SortOrder.libelle()`, `VisibiliteFil.libelle` and `AlerteImmobilier.nom`, so those types have to provide them alongside this change.

For tests, I want each surviving index to compose its captured value without error and return Unit. That includes `contenu` (case 3), which invokes the captured composable directly. Case 21 should render an image from `CardBrand.cvcIcon` for a known brand. A mismatched index and value should still throw ClassCastException. A test should also assert that nothing in the app constructs the lambda with one of the dropped indices.